Code that holds the thermal camera feature cannot reach the underlying thermal camera streamer, so it cannot use anything the streamer exposes beyond gain mode. The streamer's start is also being reworked to report something richer on success. Callers of the feature's start should still get the same plain success-or-failure result.

Right now `ThermalCameraFeature` keeps `thermalCameraStreamer` private and only re-exposes `gainMode`. Its start runs `beforeStart()` and then passes on exactly what `thermalCameraStreamer.start(scope, owner, context)` returns. The streamer's start is changing elsewhere to return a meaningful value on success instead of nothing. Without a change here, the feature's return type would either break or leak that new value to callers who only care whether streaming began. I map the success value away with `.map { }` so the feature keeps its current contract and existing call sites need no edits. Mapping keeps failures as they are, and the "beforeStart throws, streamer never starts" ordering stays the same.

Callers that want the richer data, or other streamer members, need a way to reach the streamer. I make the constructor property public rather than mirroring each member the way `gainMode` is mirrored, since that would keep growing. A test should check that a successful streamer start yields a Unit success from the feature, that a failure passes through unchanged, and that a throwing `beforeStart` still prevents the streamer from starting.